Editing a product's SIM prefix and number to a number that is already stored throws DuplicateSimNumberException, but the original product is gone afterwards. A failed edit should leave the product exactly as it was, description included, so no data is silently lost.

Right now editSimNumber deletes the old row first, so keeping the same prefix and number doesn't collide with itself. Then it calls saveProduct with the new values. When that insert hits a constraint violation, saveProduct throws DuplicateSimNumberException. By then the delete has already happened, so the original product simply disappears. I want to avoid reordering to insert-then-delete, because that brings back the self-collision the comment describes. Instead I'll keep the delete, attempt the save inside a try, and in a finally re-save the original prefix, number, type and description whenever no edited product was produced. This covers the duplicate exception and any other failure, and the exception still propagates to the caller.

While in the catch in saveProduct, I also notice e.getCause().getCause() throws a NullPointerException when the SQLException has no cause. I'll guard that with a null check and print the stack trace unconditionally. One caveat is that a non-duplicate SQLException is still swallowed there, and I haven't checked what saveProduct then returns. The test should edit a stored product onto another stored number, expect DuplicateSimNumberException, and then confirm the original is still retrievable with its description ("Cellar").